Rescheduling a vacation from the vacations list does not work end to end yet. Choosing "Перенести" in a vacation's menu should open the rescheduling form for that vacation. Tapping either date field should open a date picker on the date chosen so far, and the picked day should appear in that field as dd.MM.yyyy. Submitting should move the vacation on the server and open its rescheduling statement. Back from the statement should return to a refreshed vacations list. If the server refuses the range, the form should stay as it was and show the server's reason.

Today the fragment takes a generic `ViewModelFactory` and exposes `viewModel` as an overridden property. Nothing ties the view model to the vacation being rescheduled. The form can't know which vacation it moves unless the id comes in when the view model is built. The arguments already carry a parcelable `VacationModel` under "vacation". So I want a dedicated `VacationReschedulingViewModelFactory` whose `create` takes that id, wrapped in a `LazyProvider` inside `factoryProducer`. The factory is read only on first access, so `reschedulingHelper` still has to be injected before that. The base class wants `getViewModel()`. I keep a private delegated property, give its getter a distinct JVM name, and return it from the override so the two don't clash.

The watchers currently push `dateFrom`/`dateTo` straight into `setText`, which suits strings. I'm switching the state to `LocalDate?` so the view model can compare and validate real dates. The fragment formats them with a fixed `dd.MM.yyyy` formatter, and a small `text()` extension turns null into an empty field. The button watchers move to `isRescheduleEnabled` and `isRescheduleLoading`. The split stays the same: one controls whether the button can be pressed, the other shows loading on the button itself. The per-field watcher approach also stays, since each field keeps its own view state. The fold into the watcher becomes `modelWatcher::fold`, and `ModelWatcherBuilder` no longer takes a count. The package imports for `ModelWatcher` and the builder change to match the library's current layout.

Events are where the screen is probably most incomplete. `handleEvent` has to react to three events. `NavigatedToDatePicker` opens a picker. `NavigatedToStatementDetails` opens the statement. `NavigatedBackEvent` pops the back stack. For the picker I use a single-date `MaterialDatePicker` seeded with `event.dateMillis`, shown on `childFragmentManager` with the request id as its tag. On the positive button, the millis go through `epochMillisToDate`. The request id then decides between `onDateFromSelected` and `onDateToSelected`. I considered two separate picker events or routing through fragment results. I chose a single event carrying a request id because the view model's intents already separate `dateFromClicked` from `dateToClicked`. That keeps one picker path in the fragment.

After a successful reschedule, the statement opens with `setPopUpTo(vacationReschedulingFragment, true)`. That way back from the statement lands on the list, not on a stale form. Before navigating, I set the fragment result the list listens on, so the list reloads when it shows again. I think that's better than having the statement screen know about the list.

Some edge cases need care. A null date must render empty, not "null". The picker's selection may be a default when nothing is chosen yet, and that's the view model's call. A refused range must not navigate at all. The view model should keep the dates and surface the reason, and the fragment simply gets no navigation event. Beyond this file, the view model needs its navigator renamed to `getNavigator`, plus entry points for back, the date clicks, the selections and the reschedule, each run as an intent. The DI graph has to provide the new factory, and the binding must still expose the toolbar, both date fields and the progress button.

A Robolectric test against the stub server should start from the vacations list and open the vacation's menu. It should tap "Перенести", pick both dates, and submit. It then checks that the server's vacation moved and that the current destination is the statement details. A second case should pick a range the server refuses. It should assert that the form is still showing with the same dates and that the server's reason text is visible.